The created-packs list adapter loads its tray icon and sticker previews, and capitalizes pack names, through short, unclear names such as `c_2.g()`, `I0.a_2`, `M0.e_2`, `.J(true)` and `org.apache.commons.lang3.a_2.a`. Nobody can tell what these calls do without looking them up, and they make the image and text code hard to review or change. The adapter should call the image library and the string helper by their public, descriptive API names. Behaviour must not change: the same rounded tray icon, the same progressive loading, and the same animation rules for previews.

Today `bind` sets the pack name through `org.apache.commons.lang3.a_2.a(...)` and shows it in bold. When the pack has a tray image, it builds an image request with `.J(true).a()` and a controller with `c_2.g().C(...).c(oldController).A(false).a()`. It then creates `M0.e_2.a(5f)`, calls `.s(true)` on it, and applies it through a cast to `M0.a_2` with `.w(...)`. The sticker previews repeat the same request and controller pattern, but pass `i == 0` to `.A(...)`. From the call shapes I read these as the Fresco request builder (progressive rendering on, then build), the drawee controller builder (image request, old controller, autoplay animations, build), rounding params from a corner radius with round-as-circle on, and the generic hierarchy's rounding setter. The `a_2.a` call is probably `StringUtils.capitalize`.

The cause is simply unreadable naming. There is no functional bug to fix. I will switch the import to `com.facebook.drawee.backends.pipeline.Fresco` and use `Fresco.newDraweeControllerBuilder()`, `setProgressiveRenderingEnabled`, `setImageRequest`, `setOldController`, `setAutoPlayAnimations`, `build`, `RoundingParams.fromCornersRadius`, `setRoundAsCircle`, `GenericDraweeHierarchy.setRoundingParams` and `StringUtils.capitalize`. I could keep the short aliases and add comments explaining them, but that leaves every call site dependent on names that mean nothing. It also drifts from the sibling classes, which are getting the same treatment: the cart adapter, the details activity and the new preview adapter. I write the drawee and generic types fully qualified inline rather than adding more imports, so the change stays local and matches the cart adapter.

Each argument has to map one to one. Progressive rendering stays true. The old controller is still passed so views are reused. Tray autoplay stays false, and only the first preview (`i == 0`) autoplays. The rounding keeps the 5f radius and the circle flag. With the circle flag set, the radius probably has no visible effect, but I keep both so the rendering matches what users see now. The empty-or-null tray check and the bold typeface do not change, and neither does the comment about the count covering all stickers while drawing at most five previews.

Other places in the project that still use the short names need a look. The pattern here is common, so I expect other adapters and activities to need the same renaming, and the build must resolve the real Fresco and commons-lang classes. A test should pin down the visible behaviour. A pack name should come out capitalized. The tray view's hierarchy should carry rounding params with round-as-circle set. The first preview's controller should autoplay and the later ones should not.